The reduce-motion composition local is named `ReduceMotionLocal` in the theme package. That breaks the `Local…` prefix convention Compose uses for composition locals, so it is hard to find and reads inconsistently. It should be exposed as `LocalReduceMotion`, and every consumer, including the notice capsule, should read it under that name.

`NoticeCapsule` reads the reduce-motion flag once from `ReduceMotionLocal.current`. The comment explains that the capsule's enter/exit animation and the notice-to-notice transition both use this single value so they always agree. The only problem is the name. Compose convention, and probably the rest of our theme locals, put `Local` first, so this one stands out and doesn't autocomplete alongside the others. I'm renaming it to `LocalReduceMotion` in the theme package and updating the import and the single read here.

Behaviour stays identical. The value is still read once and feeds both animations, so nothing about motion changes. I won't leave a deprecated alias unless outside modules depend on the old name, which I still need to check. Every other file that imports `ReduceMotionLocal`, plus its provider site, has to change at the same time or the build breaks. The compiler is the real check here. An existing test that provides reduce-motion and asserts the capsule skips its animations would confirm the wiring still works.